Uploading a profile image has several problems. The multipart body can carry extra bytes beyond the real file contents, which corrupts the uploaded image. The file stream, the output stream, the response scanner and the HTTP connection are never released, even when the upload fails. The request URL that is recorded differs from the one actually requested. And when the chosen path is missing or is a directory, the upload progress notification stays on screen forever. The upload should send exactly the file's bytes, always release its resources, record the real URL, and always clear its notification.

In `uploadImage`, the copy loop reads into `buffer` and stores the count in `len`, but then writes `bufferSize` bytes. `bufferSize` was computed from `available()` before the read. `read` may return fewer bytes than requested, and in that case the stale tail of `buffer` goes into the request body. Writing `len` bytes is the only count that matches what was actually read, so that is the fix. It also means the bytes written no longer depend on `available()` being accurate.

Resources are the second issue. `fileInputStream` and `outputStream` are declared without initial values and are never closed, on either path. `scanner` and `connection` are never released either. Closing them inside the try would still leak whenever an exception is thrown partway through. I will initialise both streams to null and add a finally block that closes each one null-checked. Each stream close gets its own try/catch on `IOException`, so one failure does not skip the others. The finally block also closes `scanner` and disconnects `connection`. It can only reference those two if they are declared before the try with a null starting value, and I still need to check their declarations.

`requestUrl` is currently rebuilt by hand as a separate concatenation. It carries a literal "url" prefix and is missing `&app=TCY_MBA`, which the real `URL` includes. Keeping two hand-built copies invites exactly this drift. Taking `url.toString()` makes the recorded value always match the request.

For the notification, the early return when `!sourceFile.isFile()` skips everything, and per the existing comment, notification 1 is only cancelled inside `handleResponse`. I could cancel it at that return site, but there are other ways to miss `handleResponse` as well, such as an exception caught in `uploadImage` that leaves `lastResponse` unhandled. Cancelling after the try/catch at the end of `onHandleIntent` covers every path. `handleResponse` may then cancel the same id a second time, which is harmless. I'll update the comment above the early return so it describes the new behaviour.

Tests should check four things. First, a file whose size is not a multiple of the buffer size arrives byte-for-byte intact. Second, a nonexistent path or a directory leaves no notification with id 1. Third, `requestUrl` equals the URL actually opened, including the `app` parameter. Fourth, when the connection or a write throws, the streams are still closed and the connection is still disconnected.